When the privacy policy request finishes and returns non-empty text, the "privacy needed" state is cleared right away, even though the user has not yet agreed to the dialog. That state should stay set until the user agrees. It should only be cleared straight away when no policy text comes back and no dialog appears.

In onPostExecute of the privacy policy request, isPrivacyNecessary is set to false unconditionally, before the code even looks at the returned protocol string. When the text is non-empty, a CustomDialog with the dialog_privacy_policy layout is shown. But the flag already says privacy is no longer needed, so any logic that checks it probably treats the user as having agreed while the dialog is still open. The existing comment describes this early clearing as the current behaviour.

My fix is to clear the flag only when TextUtils.isEmpty(protocol) is true, since in that case no dialog is shown. In the non-empty case the flag stays set. I still need to confirm that the dialog's agree handler clears isPrivacyNecessary; if it does not, the flag would stay true forever. A test should cover two cases: an empty response clears the flag, and a non-empty response leaves it true until the agree action runs.